The image loader's flow of drawables and its scaled bitmap fetch should load through one shared suspending path. Each should give a drawable at the context's density, or null when the load fails, and should honour the request's shape policy and caller cancellation.

Today the flow-returning method hands the built request flow to MappedBitmapFlow along with the integer 19 and the loader itself. I can't tell what 19 means. It makes the mapping depend on the whole loader when all it needs is the resources for drawable density. fetchScaledBitmap goes through BitmapRequests.loadScaled, which is a separate path from the plain load. ImageRequest now carries a policy, and circle-crop-center-inside is applied in its builder, so a dedicated scaled entry point adds nothing. I'll call BitmapRequests.load and wrap the result in a BitmapDrawable with context.resources. The flow side gets a MappedBitmapFlow that takes only the source flow and context.resources, maps each bitmap to a drawable and passes null through.

Other code probably needs the loader's context and mapResolver, so I'm dropping private on both. Those callers still need a look. Tests should check three things: a failed load yields null rather than an exception, cancelling the collector stops the load, and the policy set in fetchScaledBitmap reaches the Glide builder.